The firmware upgrade view model is hard to read and review. Its locals have names like `sc`, `jsonObject1`, `ble5`, `split1` to `split4`, `crc1` to `crc3` and `byte1`. The stored random number is read into a variable called `deviceRefuseid`, and the `onFail` callbacks call their second parameter `ex` while logging it as an error code. I want these names to say what the values are, with a few redundant conversions and temporaries cleaned up. The app must behave exactly as before: same requests, same Bluetooth packets, same live-data values. Related screens get the same treatment.

The class drives the whole upgrade flow. `bindDevice` posts the device SN and the stored random number to the bind endpoint. `checkVersion` picks the first software record with a positive `getMaxVersionSoftId`. `loadDetail` reads `otherExplain` from the `data` object. A download step splits the URL's query string into body parameters. The Bluetooth part then sends a header and CRC-suffixed packets. The logic is fine, but the names hide intent. `sc` is the response `code`, and `ble5` is just the filtered software list. `split`, `split1` and `split2` through `split4` are the URL halves, the query parameters and the first three key/value pairs. `crc1` and `crc3` are the CRC bytes in swapped order. `byte1` is the update header. `deviceRefuseid` holds the value sent as `randomNum`. In every `onFail` the parameter `ex` is printed after "errorCode=", so `errorCode` is the honest name.

I am renaming, not restructuring. The flow depends on exact live-data values. A code of 2000 or 15109 from bind proceeds to `checkVersion`, and anything else posts 1. Failures in bind and list post 1, while a detail failure posts 0. The screen's observer treats 0, 1, 3 and 5 differently, so none of these branches or values may move. The preference key "DEVICE_REFUSEDP" also stays as it is, even though its spelling is odd. The settings screen writes it when it handles the random-number reply, and devices already have it stored. Renaming the key would break binding. Only the local variables change, on both the reading and the writing side.

A few small cleanups come along. Posting progress through `Integer.valueOf(result + "")` turns a long into a string and back. A plain `(int) result` gives the same value whenever the percentage fits in an int, which it should when `current` does not exceed `total`. The file-path temporary `absolutePath` can go. `size` was a long that was immediately cast to int for `intToByteArray2`. Since `fileByte.length - 45` is already an int, declaring it as int gives the identical value.

The edge cases worth watching are the ones renaming could break by accident. The URL split must still take `urlParts[0]` as the URI and the first three `&` pairs as body parameters, in the same order. The catch fallback to the whole URL must stay for URLs with fewer parameters or pairs without '='. The CRC swap must still put `crc[1]` before `crc[0]`, in both the completion and the per-packet paths. Reusing the names `crc` and `crcSwapped` in the two branches is fine, because they are separate blocks. For the override, I need to check that the `IResponseCallback` signature matches, so renaming the parameter does not change which method is overridden.

Other files get the same kind of tidy-up. In the settings screen, `refuseCode` and `refuseId` become random-number names. In the OTA screen, the observer's lambda parameter and the status byte (`length` was really `status`) get clearer names. The language helpers use `Config.KEY_LANGUAGE` and proper imports instead of string literals and fully qualified names. I should check that `Config.KEY_LANGUAGE` really holds "LANGUAGE", or saved language choices would be lost.

Tests should pin down that behaviour did not change. Bind should send `sn` and `randomNum` taken from the two preferences. Codes 2000 and 15109 should lead on to the version check, other codes should post 1, and failures should post 1, or 0 for detail. A URL with three query pairs should produce those body parameters and the base URI, and a malformed one should fall back to the full URL. The header should encode `length - 45`. Each packet should end with the byte-swapped CRC, and progress values should stay between 0 and 100.